The app downloads files over HTTP in two separate places. Template downloads copy a URL into a file and report only success or failure. Sticker and background downloads use their own copy that reports percentage progress. Both clean up a partial file on failure, but each in its own way, so they can drift apart. I want a single download routine in the shared Java utilities class that all three callers use, with the same behaviour everywhere.

Today TemplateCategoryFragment.download opens an HttpURLConnection. It returns false on a non-200 status and otherwise streams the body into the file, deleting the file on any exception. The Kotlin use-case file has a private download built on OkHttp. It throws IOException on an unsuccessful response, reports done*100/contentLength when the length is positive, and deletes the file on IOException. I'll put one static method in Functions taking a URL, a File and an IntConsumer. It creates the parent directories, treats anything other than HTTP_OK as an IOException naming the code, and reports percentage only when getContentLengthLong is above zero. It deletes the file and rethrows on IOException. I'm using HttpURLConnection rather than OkHttp, matching the Java side's existing style. An IntConsumer accepts a Kotlin (Int) -> Unit lambda, so the Kotlin callers probably pass progress straight through, and the Kotlin (Int) -> Unit to IntConsumer conversion needs a check. The fragment wrapper keeps its boolean contract by catching and returning false with a no-op consumer.

Edge cases: an unknown length (-1) must produce no progress calls, not a divide by zero. A non-200 response throws before the output file is opened. Any IOException, including that status one, runs file.delete() anyway. Tests should pin progress reaching 100 on a sized body, silence on an unsized one, and no file left after a failed status or stream error.